Several data-layer files import well-known library types under local aliases. The Retrofit service interface uses PendingCall, HttpResult, BodyParam, RequestHeaders, PostPath and QueryParam. The Gson model classes use JsonKey for SerializedName, and the analytics tracker uses AnalyticsClient and AnalyticsProperties. Anyone who knows Retrofit, Gson or Segment has to translate these names while reading, and searching for the real annotation names misses these files.

The goal is to use each library's own names throughout, including in comments that mention them. Request paths, headers, bodies, query parameters, JSON keys and analytics calls must behave exactly as they do now.

The Retrofit interface `ApiInterface` imports `retrofit2.Call`, `retrofit2.Response` and the `Body`, `Headers`, `POST` and `Query` annotations under aliases. Every endpoint is written with those aliases, for example `@RequestHeaders("Content-Type: application/json")`, `@PostPath("apiv3.php")`, `@BodyParam` and `HttpResult<ApiAdvancedSearch>`. The aliases point at the same classes, so Retrofit already sees the ordinary annotations at runtime. The only cost is to readers. Someone who knows Retrofit sees `@PostPath` and has to check the import to confirm it is `@POST`, and a project-wide search for `@POST` or `@SerializedName` skips these files.

The fix is to import each type under its real name and rename every use. I am not adding typealiases or wrapper annotations. That would just move the indirection somewhere else, which is the thing I want gone. The KDoc on `getToken` says it "returns a PendingCall instead of suspending", so that wording has to become `Call` or the comment stops matching the signature. The same rule applies to the analytics tracker, whose comments say it delegates to `AnalyticsClient`. Those comments should name `Analytics` once the alias is gone.

The main risk is a name collision. An alias can hide one, and dropping the alias exposes it. `Response`, `Call` and `Headers` also exist in okhttp3, and this file already imports `okhttp3.ResponseBody`. I still need to check the top import lines, which I have not checked yet, and confirm nothing else named `Response`, `Call`, `Headers`, `Body`, `POST` or `Query` is imported. `Properties` in the analytics tracker is the same risk, because `java.util.Properties` is a common import. The tracker currently imports `java.util.UUID`, so I'll confirm it doesn't also pull in `java.util.*` or `java.util.Properties`.

The Gson model classes in the searchsuggestion package need the same treatment. Each `@field:JsonKey("...")` becomes `@field:SerializedName("...")`, and the `@field:` use-site target stays. Every key string has to stay exactly as it is, including the mixed casing such as "SupplierID", "ResponseStatus" and "DealLocationID", and the snake_case ones such as "special_id". A typo here fails silently as a null or default field, not as a compile error. More files use these aliases than the ones I have opened, so I'll grep for each alias name and make sure none are left.

I'm leaving everything else in the interface alone: the `@JvmSuppressWildcards` on the interface, the empty parentheses on `@Body()` in some methods but not others, and the two `updateUserCart` overloads. On `authorize`, a KDoc block sits between the headers annotation and the path annotation. That is odd, but it is harmless and outside this task. Changing any of it would mix a behavioural question into a rename.

Compiling is the first check, because a missed alias or a collision fails the build. Beyond that, a test worth keeping is a Retrofit service built against a mock web server. It would assert that `advancedSearch` posts to apiv3.php with a JSON content type and the serialized body. It would assert that `authorize` sends response_type, client_id and state as query parameters. It would also assert that `getToken` returns an unexecuted call. A Gson round-trip on a model such as `ApiRemoveCCInfo` or `ApiKeyword` would confirm that the JSON keys still map to the same properties. For the tracker, the useful check is that `identifyUser` still passes the email as the user ID along with the same trait keys.